HomeActivity has a few readability snags. The splash dialog's show listener names its parameter `arg0`. The "Loading ..." toast positions itself with the bare number 48, which only a comment explains as top gravity. The options-menu code casts the logout item to the type it already has. Clean these up so the code reads clearly, with no change in behaviour.

The "Loading ..." toast calls setGravity with the literal 48, and the comment above it explains that 48 means Gravity.TOP. Naming the constant makes that comment partly redundant and keeps the code honest if someone later edits the value. I pass Gravity.TOP and trim the comment to the part that still adds something: the y offset is the raw screen position of the last touch, lastClickedY, so the toast lands near the tapped row. This probably needs an import of android.view.Gravity; I still need to check that the file has one, and add it if not.

The other two fixes are cosmetic. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so the cast does nothing and I drop it. In the splash dialog's OnShowListener, I rename onShow's parameter from arg0 to dialog. The body probably never reads it, but I should confirm the old name isn't referenced anywhere. None of this changes behaviour. The toast still shows at the top with the same offset, and logout visibility still follows FBManager.isActive(), so no new test is needed beyond a clean build.